The transactions list screen builds its divider and its two page-loading requests, rental and sale, through very terse calls: single-letter methods such as a(), b() and c(), and references like rx.e.a_2.e() and rx.b.b_2. Nobody can tell at a glance which thread the request runs on, where results arrive, or what the divider is set to do. I want these call sites written against the divider and RxJava libraries' normal public API. The screen must behave exactly as it does today, and the code should become readable and maintainable.

Today the screen sets a divider on its RecyclerView through com.fondesa.recyclerviewdivider.a_2.a(this). It chains a colour from R.color.nr_divider_normal, a size of 1, two argument-less calls b() and c(), and finally attaches it to the list. Each page load in both branches of the transactionType check goes through b(rx.e.a_2.e()), then a(rx.a.b.a_2.a()), then a(...) with two rx.b.b_2 callbacks. The success callback appends transactions and the error callback calls onFetchFailed.

The problem is that these names don't say what they do. From how the chains are used, I read them as the usual pattern. The request subscribes on the io scheduler, results are observed on the Android main thread, and two Action1 callbacks are passed to subscribe. The divider chain is with, color, size, then something before build, then addTo. Another activity uses the same divider chain with one call fewer, and there the final argument-less call lines up with build(). So the extra b() here should be hideLastDivider(). That detail matters, because getting it wrong would quietly change how the bottom of this list looks.

I write the replacements with fully qualified names, for example rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. That matches how the current code refers to these classes and keeps the edit confined to the call sites, with no import changes in this file. The callback bodies, the comment about handling results on the main thread, and the unSubscribeOnDestroy wrapping stay as they are. The rental and sale branches must end up symmetric.

The same cryptic forms appear in other activities: scheduler calls, divider builders, EventBus calls, support-library classes and logging. Those need the same treatment, and I still need to look over each one for variations such as a divider with no hideLastDivider call. A check should confirm three things. The list shows dividers between items but none after the last one. The rental and sale results are delivered on the main thread and appended. A failing request still ends in onFetchFailed.